The withdrawal request screen has two problems. First, it accepts a requested amount of zero or a negative number, as long as the balance check passes, so pointless or invalid requests can reach the server. Second, if the network fails while the withdrawal request is being sent, the user gets no clear message, and the loading state is probably left in place. Users should be asked to enter a valid amount, and a network failure should show a clear error and give back a usable screen.

The validation routine parses mEditPaymentRequest and checks only that shop_money minus the requested amount stays at or above withdrawable_money. A zero or negative entry passes that check, since it leaves the balance the same or larger. I'll add a check at the top of the same try block: if the parsed value is not greater than zero, show the existing please_input_cost toast and return false. Putting it inside that try means a non-numeric entry still goes to whatever catch is already there, and I don't need a second parse path.

In the withdraw coroutine, call.execute() runs with nothing around it to handle I/O errors. So a dropped connection or timeout throws IOException past the code that later switches to the main thread and resets the dialogs and loading state. I'll wrap only the execute call. On IOException I switch to Dispatchers.Main, show a message box with the title "지급요청 실패" and the body "네트워크 오류", turn off displayLoading, clear setWaitHttpRes, and return@launch. I'm catching IOException and nothing broader, so programming errors still surface. A test should check three things: zero and negative amounts are rejected with the toast, and a simulated IOException shows the box and clears both loading flags.